ChangeDimensionActivity's undo handling has redundant steps: it sets undoImageFilePath to null and then assigns it straight away, and does the same with currentImageFilePath during undo. The dead writes add noise. They should go, with undo behaviour left exactly as it is.

Right now, when a new output is produced and currentImageFilePath is non-null, the code sets undoImageFilePath to null and then immediately to currentImageFilePath. In the undo path, currentImageFilePath is set to null and then straight to undoImageFilePath. Nothing reads either field between the two writes, so the null writes do nothing. They only make a reader wonder whether clearing first has some purpose. Dropping them leaves each field with one plain assignment.

I'm keeping the non-null guard around the undo assignment, and the ordering in the undo branch, as they are. setImageByFilePath_Undo and the currentPathForDelete comparison against savedImageFilePath still run before currentImageFilePath is replaced, and undoImageFilePath is still cleared afterwards. Behaviour shouldn't change. A test would resize, undo, and check that the displayed file, currentPathForDelete and isResized end up the same as before. The other screens get the same kind of cleanup: inlined Intent temporaries and permission-check booleans, and dropping String.valueOf around strings that are already built.